In the claim history, list rows keep the state of whatever claim they showed before scrolling. A row reused for a received claim can show a disabled heart. A download started on one claim can save its picture under whichever claim the row shows when the reply arrives. Leftover progress, date and button visibility can also carry over. Separately, when a claim was sent to many friends, the "seen by" bottom sheet should let the list scroll from its top rather than have the sheet take the drag. Each row should act only for its own claim, and long lists should stay usable.

ClaimHistoryAdapter reuses row views through a holder. On every bind it sets `holder.currentClaim` and `holder.position`, but it only sets the visibility and enabled state of some widgets on some paths. The heart button is made visible with `setVisibility(View.VISIBLE)` but is never re-enabled. A row that was bound to a claim where the heart got disabled keeps it disabled when it is rebound to a received claim. The onboarding placeholder path hides the date but leaves the retry, sending, download and heart views as they were. The normal path sets the date text but never makes the date visible again. The download progress bar is not reset either.

The download bug is subtler. The click listener reads `holder.currentClaim` twice: once when it builds the request and again inside the `getClaimContent` callback when it calls `savePictureOfClaim`. The holder is shared with whatever claim the row shows later. If the row is recycled while the request is in flight, the picture is saved under the wrong claim id. I could guard the callback by checking that the holder still shows the same claim, but that would drop a finished download. The right behaviour is to save the picture for the claim that was actually requested, so I capture that claim in a final local when the click happens and use it in the callback. The `notifyDataSetChanged()` that follows then redraws whichever row now shows that claim.

For the reset problem I prefer to set each widget explicitly on every bind path rather than rely on defaults from inflation. That means hiding the progress bar at the start, hiding the action views on the placeholder path, and forcing the date visible and the heart enabled on the normal path. Friend requests have the same recycling trap in their adapter, so the accept and decline buttons need the same reset there. Its test rebinds the accepted row to the next request.

In the history tests I rebind a specific row view to another claim by calling `getView` on the list's adapter with that row as the convert view, the same way the list does while scrolling. The first test covers two cases. It rebinds the row of a sent, liked claim to a received claim and expects the heart enabled. It also clicks download on one claim, rebinds the row to another, waits for either picture file under `images/` to appear, and then expects only the requested claim's file.

For the seen-by sheet, the test makes twelve friends with a new `friendsOf` helper in Claims, sends to all of them, and opens the sheet by tapping the receiver text. Before checking the scroll, it asserts that the list starts at position 0 and does not fit on screen. The list's class exposes a public `canScrollVertically` that takes an AbsListView, and I call it reflectively. Exactly what decides that answer still needs a look. The likers sheet on the full-screen picture gets a matching test.